The user tab fragment no longer fits the rest of the code. Its base class, the presenter and view method names it calls and overrides, the Gson type helper it uses, and the guide overlay builder calls all use names that are unclear or out of date, so the fragment does not line up with its contract or with the screens already switched over. Bring it in line so it builds against the current contract and libraries while every tap, request and guide step behaves as before.

At the moment UserFragment extends BaseRequestFragment and implements UserContract.UserView through methods like showItem, openOrders, setLeftIcon, resetView, refreshView, showHelpPage and showUserHouse. Its click listeners call presenter methods such as onMessageClick, onAccountClick, onHelpClick and onItemClick, and it starts with presenter.initView(). Many of these names don't match what the method does. resetView opens AllworkActivity, refreshView opens UserDetailActivity, showHelpPage opens HouseActivity and showUserHouse sends a network request. Anyone reading the fragment next to its contract can't tell which tap leads where.

The main need is for the fragment to match the contract it implements. I'm going to rename each override for what it actually does. toPage opens MyOrderActivity, toVisitor opens ShopCartActivity, toManageAccount, toUserInfo, toLogin, toBindHouse, toHouseManage, toUserRegister, toSetting, toNeighbour and toFeedback each start their activity, loadHouseUser and setPhone fire the two requests, and setHeadResource, setHeadUrl and setHouseName fill the header. The five arrow setters become setFirstArrow through setFifthArrow. Each presenter call changes too: init, toUserInfo, toManageAccount, toBindHouse, toHouseManage, toSetting, toUserRegister, toNeighbour, toFeedback, toPage(n), toVisitor, setHouseUser and setUserDetail. Every listener has to keep pointing at the same destination as before. Both the header layout and the head images go to user info, and the four order layouts pass 1 to 4 unchanged. I'm checking each pair by hand, because a swap between two similar names would still compile and send a tap to the wrong screen. UserContract and the presenter implementation probably need to carry the same names, so I'll look at both.

Switching the superclass to BaseFragment is the change I trust least. The fragment still calls addRequest2 and showMsg. Before I drop BaseRequestFragment I need to confirm that BaseFragment provides both with the same signatures, and that the BaseObserver callbacks behave the same way there. If it doesn't, the request paths in loadHouseUser and setPhone break.

The type helper used for parsing, the one built as ct.a_2 with a b() call, has an unclear name. I'm using Gson's own com.google.gson.reflect.TypeToken and getType() instead, the same way LeaseFragment is switching to. I could import the class, but a fully qualified name at the one call site keeps the edit local. The parsed HouseUserBean then goes to presenter.setHouseUser as before. The result and failure branches stay the same: a false result still shows the data as a message.

The guide overlay in showGuide uses ShowcaseView.a_2 with single-letter chained calls. UserProvingActivity, HouseActivity and SelectHouseActivity are moving to one set of readable names, so I'm using the same ones here. That means Builder, setGuideId, setMaskColor, setCancelOnTouchOutside, setArrowAnimation, setPageIndex, setTarget, setGuideImage, addButton, setListener with a ShowcaseListener that has onShown and onDismissed, then build, show and dismiss. I'm keeping the arguments identical: the mask colour, the 1000 ms timings, page index 5, target textHouseText with 2, and the two buttons at their sizes and positions. The confirm button still dismisses and then calls toBindHouse, and the cancel button only dismisses. I'll match the call pattern of the other screens exactly so all of them depend on one builder API.

A test should pin down that the fragment compiles against the contract. It should also map each clickable view to the activity it starts, including all four toPage indices. The HouseUserBean parse should be checked against a sample JSON string, and the guide's confirm button should both dismiss the overlay and start HouseActivity.